The comment screen and several related screens send their server requests through HTTP helper classes with unclear names (`b_2`, `y`) and one-letter methods (`a`, `b`). From these calls alone you cannot tell which request is a GET and which is a POST, or how parameters are attached. That makes the networking code hard to read, review and maintain. These requests should go through the async HTTP library's normal, documented client and parameter API under its readable names. Every endpoint, parameter name, value and HTTP method must stay exactly as it is now, so server behaviour does not change.

Every network call in this fragment has the same shape. It builds a `y`, fills it with `a(key, value)`, creates a `b_2`, and calls either `a(url, params, handler)` or `b(url, params, handler)`. The comment list fetch in the loading method uses `client.a`. The delete-comment, delete-reply, add-reply and report calls use `client.b`. The same pattern repeats in the publisher screen, the comment summary in `MoreCommentActivity`, `UserCommentActivity` and the nearby-product fragment. Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to work out what each call does.

From how they are used, `y` is a request-parameter container, `b_2` is an async HTTP client, and `a`/`b` on the client are GET and POST. The read-only fetches (GetPublisherComment, GetSharedText, GetPublisherInfo, GetNearlyProductList) go through `a`. The mutating ones (DoDeleteComment, DoAddReply, DoReportComment, DoPublisherComment) go through `b`. I still need to check the `b_2` class itself to confirm that mapping before I depend on it, because swapping GET and POST would silently break the endpoints.

I'll point these call sites at `com.loopj.android.http.AsyncHttpClient` and `RequestParams` and use `get`, `post` and `put`. The alternative would be a thin wrapper of our own with readable names around `b_2` and `y`. That only adds another layer and still leaves the unclear classes as the real dependency. Using the library's public API directly is clearer and matches its documentation. The change is purely mechanical: same URLs built from `baseUrl` or `ServerUrls.apiBaseUrl`, same keys, same values, same handler instances, same order.

There are some typing edge cases. `adapter.getMode()`, `level`, and the `(int)` rating casts in `UserCommentActivity` pass ints. `RequestParams.put` has an int overload, so these should still compile and serialise the same. `comment.getId()`, `activity.publisherId` and the filter fields in `ProductSortListActivity` need a look, because their types decide which `put` overload is picked. If one is a type `put` doesn't accept, I'll have to convert it explicitly and not let it fall to some `Object` overload with different encoding. In `PublisherActivity`, `Log.e("params", "" + params)` will now print the new class's `toString`. That only affects logging.

What has to change alongside this: every handler passed in (`CommentListHandler`, `CommentRemoveHandler`, `CommentReplyHandler`, `CommentReplyHandler2`, `ReportResponseHandler`, `CommentSummaryResponseHandler`, `CommentSubmitHandler`, `ProductResponseHandler`, `ResultResponseHandler`, `PublisherInfoResponseHandler`) probably extends a response-handler base from the same unclear package. They will need to extend the library's corresponding handler type, or `get`/`post` won't accept them. Their callback method names will probably need renaming too. The build also needs the library on the classpath. Any other remaining users of `b_2`/`y` elsewhere in the project should get the same treatment so the two APIs don't live side by side.

A test should check that each screen sends the same request as before. Against a mock server, it should confirm the HTTP method per endpoint (GET for the fetches, POST for delete, reply, report and submit), the exact path, and the exact parameter set. It should also check the `isCommentManager` value, which is "1" only when source equals "UserCenter" and "0" otherwise. It should cover the page and pageIndex values coming from the adapter. Finally, it should confirm that the handlers still receive and parse responses, so the list reloads, removals at `position` and reply insertion behave as before.